In the Add New Field screen, the preview label does not follow the bold and italic toggles properly. When both are switched on, the label keeps whatever style it had before instead of showing bold italic. When both are switched off after being on, the label can stay bold or italic instead of going back to plain text. The preview should always match the chosen formatting.

In this click handler, `nameTV`'s style comes from `getIsBold` and `getIsItalic`. Bold only passes style 1 and italic only passes style 2, both through `setTypeface(getTypeface(), style)`. Neither passes style 0 the same way. Both on matches no branch, so the label keeps its old style; the comment above the block says so outright. The neither case has a second fault. As I understand `TextView.setTypeface(Typeface, int)`, a style of 0 clears the fake bold and skew but then applies the given typeface unchanged. Here that typeface is the label's current one, so if it is already a bold or italic variant, it stays that way. The plain case never resets.

For both on, I add a final else that passes style 3 (BOLD_ITALIC), the same way the other branches do. For neither, I set `Typeface.create(getTypeface(), 0)`, which builds the normal variant of the current family, so the family is kept and the style is cleared. A plain setTypeface with the default typeface would also clear the style, but it would drop the family, so I don't take that route. This needs the `android.graphics.Typeface` import, and I update the comment to cover all four combinations. A test should cycle through bold, italic, both and neither in several orders. It should confirm the label's style is 1, 2, 3 and 0 in turn, and that it returns to 0 after bold or italic was set.